Methods in ConsumeOnStoreRecordFragment, such as createPresenter and createOrderListPresenter, are annotated with `android.support.annotation.ad`. That is not a real support-library annotation, so the code does not compile. They should carry the proper non-null return annotation. The intent is to state that these factories never return null.

Right now both presenter factories in this fragment carry `@android.support.annotation.ad`. The support annotation package has no type by that name, so the compiler cannot resolve it. The intent is clear from the bodies: createOrderListPresenter always returns a fresh OrderListPresenter. createPresenter hands back that presenter, and the comment there says initData and onOfflineOrderListLoaded cast it. Both are meant to promise a non-null result, which is exactly what NonNull expresses.

I could drop the annotations entirely, but that loses the nullness contract that lint and callers rely on. So I'm swapping in the fully qualified `android.support.annotation.NonNull` and leaving the method bodies alone. The same broken name turns up across the project. Some sites use fully qualified annotations, and others import `android.support.annotation.ad` and use `@ad` on parameters. Those imports and usages have to move to NonNull too. I also want to check for other unresolved support-library types, such as the `android.support.v4.app.y` parameter in ServiceWxDialog that should be FragmentManager. The real test is that the module compiles cleanly and lint reports no unresolved annotations.